Every failure path in the payment SDK reports its result to callers as a bare integer code such as 1000 or 1014. The same numbers are typed again in each pay handler, so their meaning is unclear to anyone reading the code, and they can drift apart between handlers. The codes reported to integrators must stay exactly the same. Each code should have one shared, named definition that all handlers refer to.

Right now the order-status response handler passes literal codes to finishWithResult. It sends 1000 when the signature check on the decrypted message fails, when resultCode is not the expected success value, and when a generic exception is caught. It sends 1014 when a JSONException is caught. Its onFailure path also sends 1000, with either the network error string or the server content. AliPayer, PayOrderResponseHandler, AliPayCallbackHandler and PayProcessor all repeat the same kind of literals (1000, 1001, 1003, 1007, 1014, 1027, 1030, 2000). Each file has its own copy, and nothing ties a number to its meaning.

I am gathering these into a single ReturnCode class in com.qualatec.securitypay, next to IPayResultCallback and RequestType. Each call site then names its constant: PAY_MSG_FAILURE for 1000 and PAY_MSG_JSON_ERROR for 1014 in this handler. I am not adding a separate constant per failure reason, because that would change what integrators receive. The values have to stay numerically identical, so this is a pure renaming with no change in behaviour. The constants need to be plain ints, probably static final, so they still fit finishWithResult and sendMessage without casts. Every handler file needs the new import. A test should check each constant's value against the old literal. It should also check that the signature-failure, JSON-error and network-failure paths in this handler still deliver 1000, 1014 and 1000 respectively.